The monitored-fixes test only passes because it grants coarse location to the application by hand. A real embedding app, such as the example app driven under Robolectric, makes no such grant. Location monitoring should be exercised the way an embedding app sees it, so the test reflects real behaviour.

Today monitoredFixesArePostedUntilMonitoringStops calls shadowOf(app).grantPermissions with ACCESS_COARSE_LOCATION before it gets the LocationManager and its ShadowLocationManager. The example launcher I am adding takes a different path. It builds ExampleActivity, and that activity calls startMonitoringLocation. The launcher then simulates a fix for every provider that has location requests, and it grants nothing. If the SDK test keeps its manual grant, it covers a setup the example never has, so the two could drift apart without anyone noticing.

I am dropping the grant and, with it, the now unused Manifest import. I am not adding a matching grant to the launcher. What I still need to check is where the permission comes from once the grant is gone. Probably it comes from what the build now declares for Robolectric, or from how the SDK checks before it requests updates. The test should still show that fixes are posted while monitoring runs and stop once it ends, with no explicit grant anywhere in it.